The exam data records answer to several names for the same thing. Moving to a row is done through setIndex, setPosition, moveTo or select depending on the screen. Row counts come from count or getCount. Some queries and session readers also have duplicates. This makes the activities inconsistent and the record API harder to learn and maintain. Each operation and field should be reachable by one name, matching the Android Cursor conventions. Every screen should behave as it does today.

On the study screen, the question line is built from question.title and question.subtitle, joined with " - ". The four answers come from one shared record. Before each label and text is read, that record is positioned with answers.setIndex. Other screens do the same job through setPosition, moveTo or select, and count rows with count(). In the database class, these are thin wrappers over moveToPosition and getCount, and queryQuestionGroups, readQuizSession and openTestSession only forward to getGroupCursor, getQuizSession and getTestSession. I take title and subtitle to be aliases for code and text in the same way, but I still need to check that before relying on it.

I am keeping moveToPosition and getCount as the single names because they match android.database.Cursor, so anyone who knows cursors reads them correctly. I am dropping the aliases outright instead of deprecating them. Deprecated aliases would leave the mixed usage in place, and deleting them lets the compiler point at every caller. That means every activity has to move over at once: the section lists, results, unfinished quizzes, where dateTime becomes date, reviewId becomes id and getTotalQuestionCount becomes getQuestionCount, and the files I have not reached yet.

One edge case matters here. moveToPosition returns false and leaves the fields unchanged when the position is outside the cursor. The answer code assumes four answers, so a question with fewer would show the previous answer's label and text again. Renaming does not change that risk, and it is worth a look. A test should build the study screen for a known question and check two things: the text reads code " - " text, and answers A to D appear in order. A second test should check that an out-of-range move leaves the fields untouched.